The text-only publish test for PushNewsActivity checks that empty text is refused and that a logged-in user can post without an upload. It never checks what happens when someone posts non-empty text without a session. That case should fail visibly with a "发布失败" toast, and the screen should stay open.

At the moment the test logs in before it builds PushNewsActivity. It then checks that empty text shows "内容不能为空" and that the activity is still open. After that it publishes "今天去骑马", waits for the activity to finish, and asserts that nothing hit "/api/appupload". Because the session exists from the start, the test cannot tell whether a post made with no session is rejected or silently let through. Something has to pin down that rejection path.

Rather than write a separate test, I'll move logIn to after the refusal checks so a single activity instance covers all three states. First, empty text gives the validation toast. Second, valid text with no session should lead to a "发布失败" toast. The failure probably comes back asynchronously from the server, so I'll use waitFor on the toast text. After that failure push.isFinishing() must still be false. Third, once logged in, the same text finishes the activity with no upload request. I'll rename the test so the name describes both refusals.